The shared click dispatcher no longer compiles against the screens and adapters it calls into. The credit and crypto transaction fragments now keep their selected tab and filter behind accessors. The transaction view models take refresh signals through a different channel member. The eSIM purchased and available package listeners were unified into a single package-click callback, and purchased-package clicks now belong to the purchased-package adapter. The dispatcher needs to follow these APIs so the transaction tabs still filter and refresh correctly and tapping an eSIM package still reaches its listener.

The dispatcher is one View.OnClickListener that switches on a case index and casts a stored target and argument to whatever each case needs. In the credit and crypto transaction cases, clicking a tab that is not selected does several things. It writes view.getId() straight into the fragment's selectedTabId field and reads it back. It maps receivedTab and sentTab to a filter value, with null for any other id such as allTab. It writes that value into filterType or selectedType, clears all three tab selections, and calls refresh.send(Unit.INSTANCE) on the view model. It then scrolls the recycler view to position 0 and marks the clicked view selected. The eSIM cases call onPurchasedPackageClick or onAvailablePackageClick on a listener field.

The problem is that these members have changed shape elsewhere. The fragments now expose setSelectedTabId/getSelectedTabId, setFilterType on the credit side and setType on the crypto side, instead of public fields. The view models expose refreshRequests instead of refresh. The eSIM listener interface now has a single onPackageClick. Purchased-package clicks are owned by PurchasedESimPackageAdapter, which hands out its listener through getOnPackageClickListener() rather than a public listener field on an EsimPurchaseHandler. A related dispatcher elsewhere already moved LockActivity to a getter, so this is the same cleanup applied to this file.

I'm switching the field accesses to the accessors and keeping the order of operations unchanged. The tab id is set, then read back, then the filter is set, and only then is a refresh requested. The comment says the refresh is signalled only after filterType holds the new tab's value, and going through the setter must not break that. For the refresh I'm using offer instead of send. send is a suspending call on a channel, and a click handler isn't a coroutine, so offer is the non-suspending way to enqueue the signal. One edge case follows from that. If refreshRequests has no buffer room, offer probably returns false and the refresh is dropped silently. I still need to check how that channel is declared, because a conflated or buffered channel is what makes ignoring the return value acceptable. I'm not adding error handling for it here.

For the eSIM cases I'm changing case 8's cast from EsimPurchaseHandler to PurchasedESimPackageAdapter and calling getOnPackageClickListener().onPackageClick(purchasedPackage). The available-package case keeps its adapter's listener field but calls onPackageClick(item). Both package models are subtypes of ESimPackageModel, so onPackageClick probably takes the base type. Whichever listener implementation receives the call will need to tell purchased and available packages apart if it cares. The cast in case 8 depends on whoever registers this dispatcher for that case passing a PurchasedESimPackageAdapter as the target. I need to update that construction site, or the click throws a ClassCastException at runtime rather than failing at compile time.

Other things to confirm: that the setters don't fire their own refresh, which would double up with the explicit offer; that getSelectedTabId returns the value just set; and that no other code still uses the removed listener methods. The tab-clearing, scroll-to-top and selection steps stay as they are.

A test should click the received and sent tabs on both fragments and assert three things: the filter becomes RECEIVED or SPENT for credit and Received or Sent for crypto, exactly one refresh is enqueued, and only the clicked tab ends up selected. Clicking allTab should give a null filter. Clicking an already-selected tab should enqueue nothing. For eSIM, clicking a purchased and an available package should each invoke onPackageClick once with the right model.